When switching between the high-stock and low-stock tabs on the stock move details screen, a tab that loads for the first time (or again because it is empty) can request a page other than the first, because it inherits the paging position the other tab was at. Each tab's first load should always fetch page one, so the list starts at the beginning instead of showing a later page or nothing.

The tab listener records the tab in currentTab. When the chosen tab's list (highStocks or lowStocks) is empty, it calls loadHighStocks or loadLowStocks. A single pageIndex appears to be shared by both tabs and is probably advanced by load-more on whichever tab was active. So if I page through the high tab and then switch to an empty low tab, the low request carries the high tab's page number. I reset pageIndex to 1 right before each lazy load inside the existing isEmpty branches. Tabs that already have data are still not reloaded, and the reset does not touch them.

Separate page counters per tab would be cleaner, but that means reworking how the load functions and the refresh listener read pageIndex. That belongs to other code I still need to check. Those paths may rely on pageIndex too, so switching back to a tab with data and then loading more may still use the other tab's page, and that needs a look. A test should page the first tab forward, switch to the empty second tab, and assert that its request uses page 1.